The short doc comments on AbstractChildrenOperation, its Builder's expectedResultPartsCount and its execute only restate what the names and the few lines of code already say. They add noise and can drift from the code. The class should read without them, and nothing it does should change.

AbstractChildrenOperation holds a Builder with the sources, targetResourceId and an optional conflictResolution. expectedResultPartsCount is simply sources.size. execute walks the sources, calls executeOne for each with the builder's conflict resolution, and stores each result through database.putResource under the account id string. Each comment above these members describes exactly that: one call per resource, a count equal to the sources, and a run that blocks. A reader gets nothing from them that the code doesn't show, and any later change to execute would leave them stale.

I could reword them instead, but the members are a line or two each and well named, so I delete the comments and leave every declaration and body as it is. This is part of the same cleanup in ResourceRepository, GenericTargetOperationPerformer, ExplorerRepository and the view models, which lose similar comments. Behaviour stays identical, so no new test is needed. The existing build and tests should pass untouched.